In S3FileObject, the code that lists folders and files still casts elements that come from typed collections, such as Iterator<String> and List<S3ObjectSummary>. These casts do nothing and clutter the code. One local in the child-listing loop is named dirFace, which is unclear. Tidy this up so the listing code reads plainly, without changing how folders or files are resolved.

When S3FileObject resolves its type, it walks listing.getCommonPrefixes() through an Iterator<String> and casts each element to String. The child-listing code does the same: it casts folders.get(i) to String and files.get(i) to S3ObjectSummary, even though those lists are already typed. The casts add no checking the generics don't give, so I drop them. I leave the loop structure and the split on "/" as they are. In the folder branch, the array returned by s.split is called dirFace. The file branch next to it already uses filePath, so I rename dirFace to dirPath to match. It is still the last segment that becomes the child name, so a prefix like "a/b/" still yields b.

Nothing changes in behaviour. Trailing-slash handling, the skip of the folder's own marker key, and the UriParser.encode and resolveName calls all stay the same. I am doing the same light tidy-up in the client factory and the file system's connection lookup, where a temporary local is only returned, so I return the expression directly. The existing listing tests should still pass unchanged. They should cover nested prefixes producing the right child names and the folder's own marker key being skipped.